The shared response handler no longer builds against the screens and libraries it serves. It still uses names that those classes have dropped. The camera analyzer, the text recognizer, the AddYearActivity binding fields, the MainActivity user store and helper, and the certificate screen's preference call all point at names that are gone. The instant reader also hands frames to recognition without their rotation, so sideways frames read badly. The handler should compile against the current CameraX, ML Kit and app classes, read rotated frames correctly, and keep every kind's behaviour as it is today.

ResponseHandler is one class that serves many screens. `kind` picks the branch and `target` holds the screen. Most of its references are still correct, but a few now point at names that the classes it casts to no longer have. The live-text path is the biggest of these. The class declares an analyzer interface from `app.camera` with an `onImageAvailable(AnalysisFrame)` callback. It builds an `InputFrame` from `frame.imageProxy.getImage()` and gets a recognizer from `RecognizerFactory` using `RecognizerOptions.DEFAULT`. InstantReaderActivity needs a CameraX analyzer, and the recognition has to go through ML Kit.

I could keep the in-app wrapper types and add adapters around the CameraX and ML Kit calls. That would leave a second, parallel camera API that only this class uses. I'd rather have ResponseHandler implement `ImageAnalysis.Analyzer` directly, with `analyze(ImageProxy)` as the callback. Inside it I'll call `InputImage.fromMediaImage(frame.getImage(), frame.getImageInfo().getRotationDegrees())` and `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. The old call passed only the image, with no rotation. Passing the frame's rotation lets text on a sideways frame be read the right way up. The success and failure listeners stay the same: `TaskDispatcher` and `FailureHandler` with code 27. They now receive an `ImageProxy` where they used to get the wrapper. I still need to check that their constructors accept it, and that whoever finishes with the frame closes the proxy. If they don't, CameraX stops delivering frames.

The rest is a set of renames so the class matches its targets. In the AddYearActivity branch, both snackbar calls move from `getRootLayout()` to `getRoot()`, and the cleared input moves from `yearInput` to `text`. The WhatsAppDataActivity branch keeps `getRootLayout()`, because that screen's binding is a different class. In MainActivity, `userDatabase.insertItem` becomes `settings.insertItem`, and the intent context comes from `services.activity` instead of `appHelper.activity`. The `(androidx.appcompat.app.p_2)` casts on the intent contexts in the MainActivity, WhatsAppDataActivity and CertificateVerificationActivity branches go away. That should be fine as long as those `activity` fields are already typed as a Context; I need to confirm this for each one. The WhatsAppDataActivity branch also drops its `AndroidDatabaseManager` cast on `session.c` and calls `insertItem` directly, which depends on how `c` is typed in `d_2`. CertificateVerificationActivity calls `userPreferences.updateIndex(1)` where it used to call `setVerificationState(1)`.

None of this should change behaviour. The same flags are stored (0 or 1 in MainActivity, 0 in the WhatsApp branch, 1 in certificate verification). The same screens open with the same intent flags, and the same messages are shown. In the analyzer, synchronous failures still fall into the catch, which writes the exception message to `resultText` and posts another attempt. If `getImage()` returns null, `fromMediaImage` should throw inside the try. The user then sees the error text and a retry is posted, instead of the analyzer thread crashing.

Other places need to follow. InstantReaderActivity has to register this handler with `ImageAnalysis.setAnalyzer` and no longer with the old wrapper. Anything else that implements or calls `ImageAnalyzer`/`AnalysisFrame` has to be checked, and the unused `AndroidDatabaseManager` import can go. Neighbouring handlers such as PushHandler are moving to the same binding and store names, so `getRoot()`, `text` and `updateIndex` should match what those classes use.

Tests should check that `analyze` builds its input with the rotation taken from `getImageInfo()`. They should also check that a null image or a recognizer error puts the message into `resultText` instead of throwing. For the AddYearActivity kind, the input should be cleared only on success, with the message shown on the root view in both outcomes. MainActivity should store 0 before it opens CertificateVerificationActivity, and store 1 when it shows the message instead.